The personal details response model ignores two fields the server now sends. One is the applicant's application number barcode. The other is the list of the applicant's appointment details. Because they are not read, screens built on personal details cannot show the barcode or the applicant's appointments without making a separate request. Both values should be available from the existing personal details data.

PersonalDetailData is a Gson-mapped Serializable model. Each field is bound by @SerializedName and exposed through a plain getter: co-applicant details, the two-thousand payment details, the latest NOC application, and so on. The payload also carries "ApplicationNumBarcode" and "AppointmentDetails". Since the class has no fields for them, Gson drops both silently. I will add a String for the barcode and a List of the existing AppointmentDetails type from the familydetails response package. Reusing that type, the way CoApplicantData is already reused, avoids a near-duplicate class. It probably keeps appointment handling consistent across screens. I still need to check that AppointmentDetails is Serializable, because PersonalDetailData may be put into a Bundle or Intent.

Either key can be absent or null, so callers must null-check both getters. I will not default them. That matches how coApplicantDetails and the other fields behave. The UI that shows the barcode and appointments still needs wiring, and I need to check what format the barcode string arrives in. A test should deserialize a sample JSON and check that both fields fill. It should also check that a payload without these keys still parses and leaves both getters returning null.